The login base activity is hard to read and maintain because its calls into the Slidr swipe-back builder and EventBus use opaque method names that say nothing about what they configure. Its accessor for the `resumed` flag is also named `isResumed`, which probably collides with a framework method of that name. Every call should use readable names, and the swipe-back behaviour and EventBus cleanup should stay exactly as they are.

Right now `LoginBaseActivity` builds its `SlidrConfig` through builder calls like `OooO0o`, `OooOO0`, `OooO0oO`, `OooO`, `OooO0oo`, `OooOO0O` and `OooO0O0`. Only the arguments hint at their meaning: the primary and primary_dark colours, `Color.BLACK`, and the 0.8f, 0.0f, 5.0f and 0.35f values. I read these as primary colour, secondary colour, scrim colour, scrim start and end alpha, velocity threshold and distance threshold. Teardown calls `EventBus.getDefault().OooOOo(this)` under the `isRegistered` guard, which is really an unregister. I'll switch each call to its descriptive name and keep every argument and the guard unchanged, so the slide-back feel and the skip for subclasses that never registered both stay the same. This only works if the builder and EventBus types really expose those names. The provider and bridge interfaces are getting the same treatment elsewhere, but I still need to check that these particular methods exist under those names.

I'm renaming `isResumed()` to `isPageResumed()` rather than keeping it. A plain `isResumed` on an activity probably shadows or conflicts with the framework's own method. Every caller of the old accessor in subclasses has to move to the new name. A test should confirm that `isPageResumed` tracks the `resumed` field, that the swipe config still gets the same values, and that `onDestroy` unregisters only a registered subscriber.